The DI factory that supplies the set of JSON adapter factories to Moshi declares its types with an unclear name, f.g.a.j_2.e_2, instead of Moshi's own adapter factory type. That makes it hard to read and hard to match against the module and the Moshi provider. It should be typed in terms of Moshi's JsonAdapter.Factory, with behaviour unchanged.

Today ProvideMoshiAdaptersFactory implements c over a Set of f.g.a.j_2.e_2. Its static provideMoshiAdapters asks the AppModule for the set and passes it through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". A null set fails there, an empty set goes through, and get() builds a fresh set on every call. The type argument is the only problem. I replace it with the fully qualified com.squareup.moshi.JsonAdapter.Factory in the class declaration, in the static method and in get(). I leave the unqualified e_2 null-check helper alone, because it is a separate name from the set's element type.

This cannot change in isolation. ProvideMoshiFactory takes a provider of this exact set type, so its constructor, create and provideMoshi need the same type. AppModule's provideMoshiAdapters and provideMoshi signatures must return and accept JsonAdapter.Factory. The adapter FACTORY constants, such as ActionTypeAdapter's and LevelItemAdapterFactory's, must also be typed that way, or the set will not compile. A test should check that get() returns the module's set unchanged, that an empty set is allowed, and that a null set fails with that message.